Batch-updating fields on a group of shop foods is broken. The presenter sends the request to the batch-delete endpoint instead of the multi-food update endpoint, which risks deleting foods the user meant to edit. The batch edit should update the selected foods and keep them.

In `BatchUpdateFoodPresenter.batchUpdateFoods`, the presenter takes the shop ID, group ID, the list of `UpdateMultiShopFoodNewNewReq.FoodIDs` and the `BatchUpdatedFields`. It then passes all of them to `orderService.batchDeleteFoods`. That is the wrong service call for an edit. The request type is named `UpdateMultiShopFoodNewNewReq`, so the call should be `updateMultiShopFoodNewNew` with the same arguments in the same order. I keep the loading, network check and `ApiObserver<Boolean>` handling as they are, because the update call should probably also return an `Observable<Boolean>`. I still need to confirm that signature on the service.

`FoodTastePresenter` has the same mistake: it calls `batchDeleteFoods` for a taste update. That one moves to `updateMultiShopFoodNewTaste`. I should also search for other places where update code calls `batchDeleteFoods`. A test should mock the service and check that `batchUpdateFoods` calls the update method once with the passed IDs and fields, and never calls `batchDeleteFoods`.